Messages written as `#url[link]{label}` or `#url[link]{form:label}` do not render the label as the link text. The link shows the raw URL, and the `{...}` part is left over as visible text. Each of the three `#url` forms should produce a link with the intended text.

In `doUrl`, the three `#url` rewrites run in the wrong order. The bare `#url\[(.+?)\]` pattern runs first, so it also matches the leading part of `#url[a.com]{Label}`. That turns it into a link showing the URL and leaves `{Label}` behind as plain text. After that, neither the `{...}` nor the `{form:...}` pattern can match anything. The generic `\{(.+?)\}` pattern has a second conflict: it would match `{form:Label}` and use "form:Label" as the text. So the `form:` pattern also has to run before the generic one.

The fix is to order the rewrites from most specific to least: `{form:...}` first, then `{...}`, then bare `#url[...]`. I am only reordering, not tightening the regexes with lookaheads. That is the smallest change, and it keeps the existing `getLinkHtml` replacement templates. `#click_auto_reply` is left where it is.

Tests should check that each of the three forms yields the expected link text with no stray braces. A message that mixes a bare and a labeled `#url` should also come out right.